The Volley response listeners, ServiceProductListener among them, are hard to read. They use meaningless parameter names like `s` and `obj`, make redundant `super()` calls, and end void branches with `return`. I want them cleaned up so their intent is clear, with no change in behaviour.

ServiceProductListener parses the response string into a ProductDomain. On code 100 it builds products, and when `fromPage` is "AboutUsActivity2" it scrolls the list to the last item. Otherwise it sets the empty view's failure text. The scroll branch and the failure branch each end in a bare `return` at the end of a void method, so those returns do nothing. The explicit `super()` in the constructor is implied anyway. The parameters `s` and `obj` say nothing about what they hold, so I rename both to `response` in `showProducts` and `onResponse`.

It is tempting to restructure things further, for example by merging the listeners into one generic class. I'm holding back so this stays a pure readability pass where behaviour can be checked line by line. The sibling listeners get the same treatment. Where they do, literal `0` toast durations become `Toast.LENGTH_SHORT` and `setResult(-1)` becomes `Activity.RESULT_OK`, which means importing `android.app.Activity`. A test should pin down that a code-100 response still populates and scrolls the list, and that any other code still sets the failure text.